After a user edits their profile and returns to the main screen, the navigation drawer header still shows the old user name. It should show the current name from the signed-in user whenever the main screen comes back, so the drawer stays accurate after an edit.

FragmentDrawer sets drawerUserNameText from AppConfig.user only in onCreateView. When EditProfileActivity finishes, MainActivity is probably only stopped and resumed, not recreated, so the fragment's view is not inflated again. The header keeps the name from before the edit. The fix is to move the null-guarded setText into onResume, using getView(). That covers the first display and every return to the screen. Refreshing from the edit screen's result callback would tie the drawer to one caller, and rebuilding the fragment costs more than it is worth.

The test needs to drive the main activity through its lifecycle. Right now openMain in ProfileTestCase keeps only the activity and drops the controller. I'll store the ActivityController in a field, main, and still return the activity. EditProfileTest can then pause, stop, restart, start and resume it after the edit and assert that the drawer shows "Lan Nguyen".